Several places that measure spans of time, such as the rate prompt's days-installed check and the one-week cutoffs for list rows and for flushing old data, spell out raw millisecond arithmetic or magic numbers. These need to read clearly and consistently without explanatory comments, and behaviour must not change.

In RateThisApp, the check on whether to show the rating prompt works out daysInstalled by dividing the time since KEY_INSTALL_DATE by 24L * 60 * 60 * 1000. Elsewhere the code uses the literal 604800000L for a week and carries comments explaining where that number comes from. The values are correct, but the reader has to do the arithmetic in their head. Android already provides DateUtils.DAY_IN_MILLIS and DateUtils.WEEK_IN_MILLIS. Both are long constants with the same values, so I'll use them. Adding our own constants class would just duplicate what the platform gives us.

DAY_IN_MILLIS is a long, so the division stays long division and truncates exactly as before. The comparison against INSTALL_DAYS is unchanged. The only other thing this file needs is the new import. The same swap goes into the adapters and the flush routines, and the comments that only existed to decode the numbers get trimmed. A test could fix an install date at a boundary, just short of and just past INSTALL_DAYS, and confirm the result is the same as before.